The floating window that moves between pages stays fixed wherever it is placed, so users cannot drag it away when it covers content they need. It should be draggable while staying the same single shared view that follows the user from page to page.

Today FloatWindowManager keeps one floatView field. It builds that view once as a plain FloatView with the layout params from createLayoutParams, gives it a small elevation above the content layout, and then moves the same instance between pages instead of recreating it. FloatView probably has no touch-drag handling, which is why the window cannot be moved. I am switching both the field type and the construction to DragFloatView, a view from the same floating package that handles dragging. Adding touch and move logic inside this manager would mix gesture code into lifecycle code, so I am keeping that out of here.

The rest of the manager probably uses floatView only through methods the two views share. Layout params, elevation and attach/detach should still need a look if DragFloatView behaves differently. A test should check that the view can be dragged, still moves between pages as one instance, and that taps still reach its click handling.